The command-line client contains a few wasteful or roundabout constructs. It builds a second File for a path it has already parsed, and it creates a throwaway HTML element just to reach a class loader for the bundled log4j.properties. Clean these up without changing behavior.

In the source-directory setup, inputFile is already built from inputSource and checked with isAbsolute(). The absolute branch then builds another File from the same string just to call getParent(). Reusing inputFile gives the same parent and avoids the duplicate object. The relative branch still uses user.dir, as it does now.

For the "intern" log4j option, the code creates an HTMLElement named "test" only to call getClass().getClassLoader(). The comment admits it exists just for that. VAMPClient.class.getClassLoader() reaches the application loader directly, with no dummy object and probably no need to depend on HTMLElement here. I still need to check whether HTMLElement has other uses before dropping its import. One edge case: if the two classes are ever loaded by different loaders, the lookup could resolve differently, but in one jar they should match. The null-URL fallback stays as it is. The results processor gets similar small tidy-ups, such as Double.toString(...) instead of a boxed Double. A test should confirm that the bundled properties are still found and that absolute inputs resolve to the same source directory.